In the person-centre works list, the binding's name and reservation-number text fields refer to each other's views, so the work's name and its description end up swapped. Each field should hold the view that shows its own text, so items read correctly.

In the constructor of ItemCommunityPersonWorksBindingImpl, the super call receives the views from the bindings array in a fixed order, one per field. The sixth argument currently takes bindings[3] and the tenth takes bindings[2]. Both are AppCompatTextViews, so the casts pass and nothing fails at runtime. The two fields simply end up holding each other's views. These are probably tvName and tvReservationNumber. As a result, the name lands in the description view and the description lands in the name view. Anything that reaches a view through the field gets the wrong one.

The fix is to give the sixth argument bindings[2] and the tenth bindings[3], and leave every other index alone. I keep the change here rather than touching the layout or the binder, because the layout ids and PersonWorksBinder are probably correct and only this wiring is crossed. The expression code that writes the text also needs a look, to confirm it targets the same indices.

A Robolectric test should inflate item_community_person_works and set a PersonWorksBinder with a UserHomeFundingViewBean. It should run executePendingBindings, then check that tvName shows the name and tvReservationNumber shows the description.